When an ad has several click-tracking URLs in `ad.content.clk`, the ad click in the news list never picks the last one. For example, with three URLs only the first two are ever chosen. Every URL in the list should be eligible to be picked, so that the click URLs share the traffic as intended.

Right now, when `ad.content.clk` has more than one entry, the index comes from `new Random().nextInt(ad.content.clk.size() - 1)`. Because `nextInt` excludes its bound, the result runs from 0 to size-2, so the last URL can never be chosen. The existing comment even says so: with three URLs the index is 0 or 1. A list of exactly one URL skips the random draw and uses index 0. That guard matters because `nextInt(0)` would throw.

The fix is to pass `size()` itself as the bound, which gives 0..size-1. I keep the `size() > 1` guard and the default `i = 0` as they are, and I update the comment to match. The empty-string check and the `AdTracker.openWebPage` call after the draw stay as they are. A test should check two things: with a list of three, index 2 gets drawn over many trials, and a single-entry list still opens index 0.